The black-list aggregation shield rule builder still uses the old implicit XObject view style. It calls select() and loading(id) { } with no arguments and reads fields through the generic getValue<String>. The other metadata builders have moved to explicit XObject.loading(x, id) calls and cast reads. This one should match them so it compiles and behaves the same way.

Right now AggShieldRuleBlackListBuilder relies on receiver-implicit helpers. select() runs in the JsonCreator constructor and inside the loading block, loading(source.xId) { } wraps the copy from a BlackList, and the items getter reads ITEMS_FIELD with x.getValue<String>. Sibling builders such as CubeBuilder and AggFactorMetadataItemBuilder now call XObject.loading(x, source.xId) and read with x.getValue(FIELD) as String. So the implicit forms are probably gone from the XObject API, or soon will be. I switch to XObject.loading(x, source.xId), pass this explicitly to select, and cast the items read.

Behaviour should stay the same. The copy still keeps source.xId, the name, and the dimension names only. Items are still parsed from one JSON string on every read. I still need to check that select's new signature takes the builder itself and that JsonHelper.mapper is the accessor in use. A test should round-trip a BlackList through the builder and confirm the xId, name and items survive.